The builder class for Envelope messages has a generic name, SubMessageBuilder, that says nothing about what it builds. Code that sets or merges Envelope fields on StatsBundle, Record and their builders is hard to read. The builder should be named for Envelope, and every caller should follow.

Today StatsBundle.setEnvelope takes a SubMessageBuilder, stores the result of builder.m() cast to Envelope and sets bit 1. In parsing, when field 1 is already present, the code casts this.envelope.y() to SubMessageBuilder so the newly read value can be merged into the earlier one. Nothing is broken. The trouble is that the name hides that this class always starts from Envelope.defaultInstance and only ever builds an Envelope. Its own doc comment already says so, which is why I am naming it EnvelopeBuilder. This is a pure rename: behaviour and casts stay the same, and only the type name changes.

Every reference has to move together, or the build breaks. That covers the class and its constructors, Envelope.newBuilder, the builder that Envelope's case 4 returns, Record's setAttachment and its parse merge, BundleBuilder.setEnvelope and RecordBuilder.setAttachment. Because the builder setters are public, any outside callers still need a look. For tests, a round trip should still merge a repeated field 1 rather than replace it. Envelope.newBuilder() should return an EnvelopeBuilder.